The custom watch face screen no longer builds. It still refers to view IDs that its layout no longer defines, and to a BLE command helper that the common library no longer provides. Several other screens have the same breakage after the layout ID cleanup. The screen needs to compile again and behave exactly as before: tab switching between backgrounds and timing styles, the live face preview, the preview capture used when packing, and the save flow that asks the watch for its face list or switches to a face it already has.

This activity is bound to RecyclerPageBinding. Right now it reaches into that binding through fields such as timingMethodPreview, timingMethodList, backgroundPreview, backgroundList, statusBarView, backButton, backgroundTab, timingMethodTab, saveButton and watchFaceLayout. Those IDs no longer exist in the layout, so the generated binding has no such fields. It exposes viewStateBar, btnBack, tvTitle, tvSubtitle, rlTitle, rlContent, recyclerView, recyclerViewSecond, ivIcon and ivClose instead. The activity also imports CommandSender and calls sendCode and sendData. The common library's command entry point is now BleCmdUtils, with sendCommand and sendDataCommand.

One alternative is to rename the XML IDs back so the Java stays as it is. I'm not doing that. The sibling screens (ReminderDetailsActivity, SleepDetailsActivity, UpdateInfoActivity) are all being brought in line with their layouts' generated names, so the layouts are the reference. This layout may also be shared, so renaming its IDs could break other users of it. The fix is therefore purely on the Java side: point each reference at the matching generated field and call the new helper methods.

The risk is in the mapping, because several of the new names don't describe their role. Here is my reading of it. The background list is recyclerView and its preview is ivIcon. The timing method list is recyclerViewSecond and its preview is ivClose. The background tab is tvTitle, the timing tab is tvSubtitle, the save control is rlTitle, and the face frame that gets captured is rlContent. Names like ivClose for a preview image and rlTitle for a save action are unclear, so I still need to confirm each against the layout before trusting it. In particular, rlContent must be the container that holds both the background image and the timing overlay. Otherwise loadBitmapFromView captures the wrong area and the 240x240 preview packed into the file comes out wrong. The comment above that capture names watchFaceLayout, so it has to be reworded to describe the face frame.

Nothing else about behaviour should move. The tab handlers keep the same visibility swap and the same #4B4B4B and #334B4B4B colours. Picking a timing method still calls DisplayFormatter.getFaceModelFile and updates the preview from getMax(). Picking a background still sets mCurPicUri and loads it circularly. Adding a photo still removes the add button once the list reaches 6 entries. The initial preview still reads item 0 of the timing adapter, which assumes that adapter is non-empty at setup. For the commands, I need to check that BleCmdUtils.sendCommand accepts a NorlaRo.Code and that sendDataCommand takes the Data builder first and the Code second. A swapped argument order would probably still compile only if the types happened to line up, so I'll check the signatures rather than assume.

Other files still need a look. Anything else that imports CommandSender will fail the same way. Any other class bound to RecyclerPageBinding must agree on what these generic IDs mean.

For verification, the module has to compile first. Beyond that, a UI test should pin down the following. Tapping tvTitle shows recyclerView and hides recyclerViewSecond, and tapping tvSubtitle does the reverse, with the colours swapped. Selecting a timing method changes ivClose. Selecting a background loads into ivIcon. Tapping the save control while connected sends WATCHFACE_LIST. When the list already contains mCrc, a WATCHFACE command carrying that id goes out and the loading dialog is dismissed.